The view-hierarchy dump printed by the StartApp test shows text for TextViews but says nothing about which image an ImageView displays. Icon-only buttons and images are therefore indistinguishable in the output. The dump should name the drawable resource an ImageView shows, when one is known.

Right now the dump routine builds one line per view, appends the quoted text when the view is a TextView with non-empty text, prints the line, and then recurses into ViewGroup children. ImageViews get only their generic description, so a screen made mostly of icons reads as a list of anonymous views. I can get the image identity from Robolectric's shadow of the drawable: shadowOf(drawable).getCreatedFromResId() returns the resource id the drawable was loaded from. I then turn that id into a readable name with getResources().getResourceEntryName and append it in "@drawable/name" form, which matches how layouts refer to it.

There are edge cases. getDrawable() can be null, so I check for that first. Drawables built in code carry no resource id, so I only append when the id is positive. ImageButton is an ImageView subclass and gets the same treatment. Nothing else needs to change. A useful check is that a known icon view prints its drawable name and that views without images print the same lines as today.